Popups across the app are built through a local `PopupDefaults` wrapper whose method names are inconsistent. Some call sites use readable names like `attachTo`, while others use cryptic single-letter calls like `a`, `l` and `c`. Popups should be built directly with the XPopup library's own builder, so the code is readable and follows the library's documented API.

In `DiaryAddActivity.showWritePopup`, the popup comes from `PopupDefaults.Builder(this)`. It has no shadow background, is anchored with `attachTo(toolbar.toolBarMenu)`, and is shifted by a third of the menu's measured width. The wrapper renames XPopup concepts, for example `attachTo` instead of `atView`. Elsewhere the chain is reduced to letters such as `f`, `o` and `c`, so readers must guess what each call configures. Since `com.lxj.xpopup` is already imported for `PopupAnimation` and `SimpleCallback`, I can drop the indirection and call `XPopup.Builder` directly.

Here I swap the import and change `attachTo` to `atView`. `hasShadowBg`, `offsetX` and `asCustom` keep their names. The same migration applies in `RecordAddActivity`, `MainActivity`, `PayV2Activity`, `PermissionHelper` and several views. In those places `destroyOnDismiss` becomes `isDestroyOnDismiss` and `confirm` becomes `asConfirm`. A check should confirm the write popup still anchors under the toolbar menu with the same offset and no shadow.